The catalogue test that browses a sub-category from the classify tab is brittle. After opening the goods screen on the third top-level tab, it takes the first child of whatever nested pager the activity finds by id. That may belong to a different tab than the one on screen, so the test can wait on the wrong list. It also reads the category title through a library's resource class instead of the app's own ids. The test should reliably check the fresh-produce tab's first sub-page.

Right now the test opens ClassifyGoodsActivity, checks that classify_goods_one_vp is on item 2, and waits for the backend to see the product/list request with class_id 31. It then looks up classify_goods_two_vp from the activity and takes getChildAt(0) as the fruit page. Each top-level tab is probably a ClassifyOneFragment with its own inner pager carrying that same id. If so, the activity-level lookup returns whichever copy comes first in the hierarchy, which need not be the "生鲜" tab. Even within the right pager, child index 0 is not guaranteed to be adapter position 0, because ViewPager adds page views in creation order. So the list the test waits on, expecting 10 items and then pulling up to load more, may belong to the wrong category.

Rather than adding a position check on the view, I'll find the page through the fragments. I'll scan the activity's support fragment manager for the ClassifyOneFragment whose data name is "生鲜". Then I'll take the first fragment in its child fragment manager and call requireView(). This relies on the inner pages being child fragments of that tab, which I believe holds, and on the first one registered being the first sub-category. That is worth a glance. If no tab matches, the test fails with a null dereference rather than a clear message. That is acceptable for now.

While in this test, the title row check reads com.lihang.R.id.title. It should use the app's R.id.title so the test does not depend on a library's generated R class, and it probably resolves to the same id. The rest of the flow keeps its assertions: three titles, "饮料" first, the class_id 31 request, ten items, then paging on pull-up.